The calculator classes take the thing they use to dismiss the keyboard as an opaque type `g` and call a bare `a()` on it. This makes the code hard to read and easy to misuse. It should be typed and called as Compose's focus manager, so it is clear that a successful calculation clears input focus.

In InverterSizeCalculation, `resultNotifier` is typed as `k0.g`. After the result becomes visible, the code calls `resultNotifier.a()`. Nothing in the name says what that does. The screens that build these calculators read the value from `composer.k(E0.t0_2.g)` and cast it to `k0.g`, and that value is probably the platform focus manager. So the intent is to drop keyboard focus once results show. I'll retype the field as `androidx.compose.ui.focus.FocusManager` and call `clearFocus()`. Adding a wrapper around `g` would only give it a new name and keep the hidden type in place.

The behaviour should stay the same. The snackbar path for NumberFormatException doesn't touch focus. The type change ripples outward. The sibling calculators (UnitConversion, BatteryCapacity, ElectricityCost) need the same edit. So do the screens that pass the value in, and the dropdown callback that casts `data`. NavGraphSetup casts `drawerState` to Session, which probably also needs a look. A test should check that a valid input sets `resultVisible` and calls `clearFocus()`, and that invalid input only shows the snackbar.